Adding to the bag can retry forever. If the server rejects the coupon with a 422 whose message matches one of the configured cart coupon errors, the coupon is dropped and the request is retried, which is correct. But if the cart keeps sending the same coupon error after the coupon is gone, the store keeps retrying the same coupon-free request and the caller never gets an answer. When a coupon error survives the coupon being dropped, the caller should get the 422 after that single coupon-free attempt, not a loop.

`addToBagFlowRetryFunction` takes `couponCode` as a plain `String?`, so it holds the value from when the flow was built. In `addProductToCartFlow` the coupon is a local `var`, and `onCouponRemoved` sets it to null so the next attempt goes out without it. The retry predicate never learns about that change. On a second 422 with a matching message, `code` still holds the old coupon, so the predicate acts as if a coupon is still attached. The fallthrough path calls `onCouponRemoved("")` and returns true again, and the request repeats. There is a second way in: with `checkCouponErrors` true the branch runs even with no coupon at all, and the fallthrough still returns true for a request that would be identical.

I want the predicate to read the coupon at the moment it decides, so I pass a supplier `() -> String?` and call it where it is checked and where `code` is captured. The call site becomes `{ couponCode }`. Resetting some state inside the function would not work, because the true owner of the value is the caller's variable.

Reading the live value alone does not stop the loop, because the fallthrough still answers true. It should retry only when a coupon was actually sent. With none sent, a retry cannot change the outcome, so I return `!code.isNullOrBlank()` and the 422 reaches the caller.

The auto-applied branch has the same trap. If `code` is null and `App.autoAppliedCouponCode` is also null, the equality holds and the branch would run with no auto coupon involved, so I require a non-blank `code` there too. I am leaving alone the earlier `return@retry true` in the block and the `getAppliedCouponCode()` comparison.

The test should use a cart that always returns the "GLOW10 is invalid" 422, whether or not the coupon is sent. It should set "cartCouponErrors" to match that message and enable buy-more-save-more with GLOW10 as the applied promo, which is probably how GLOW10 reaches the first request. Wrapped in a timeout, it should check that the collected flow fails with 422 and that the coupons sent were exactly GLOW10 and then null.